The login fragment works out the distance the third-party login group slides when the phone input opens. It does this in a field initializer, while getContext() is still null because the fragment is not yet attached. The offset should be computed from a valid context so the slide animation uses the intended 100dp distance, and construction should not depend on attachment.

At present, thirdLoginOffset is initialized inline by calling DensityUtil.dpToPx(getContext(), 100). Field initializers run while the fragment is being constructed, before onAttach. At that point getContext() returns null, and the existing comment says so. Depending on how dpToPx treats a null context, this probably either throws during construction or produces a wrong offset. Either way, the slide of the third-login group is not reliable.

I could move the calculation to onAttach or onViewCreated. The smallest fix that keeps the field's meaning is to read AppState.getContext() instead. A dp-to-px conversion only needs display metrics, and the application context provides those. This assumes AppState has already been set up before any fragment is built, which I still need to confirm. I will also rewrite the doc comment so it no longer claims the context is null. A test should build the fragment without attaching it and check that the offset equals 100dp converted to pixels.